Clicking the memory select button right after loading a hex file, while the editor is still writing the FLASH dump, leaves the buffer editor with a wrong or mixed dump. The editor should always show exactly the buffer that is selected, even when switching immediately.

Today each FillBufEditThread polls the static `running` flag every 50 ms. It then sets the flag, calls `fillTextArea` and clears the flag. The flag is not volatile. The check and the set are not atomic, so two threads can both start. If `fillTextArea` throws, the flag is never cleared. Worse, BufferInfoPanel calls `setCurrentBuffer` directly, in the middle of a running fill that reads the current buffer, so the dump switches memory partway through.

I'll make the flag volatile and add a static synchronized helper that waits for the flag and then runs a task. The fill thread uses it to claim the flag and clears it in a finally block. The buffer change in `actionPerformed` goes through the same helper, so it waits for an earlier fill to end.

I'm not using a plain lock around the whole fill, because that would hold the lock for the full duration of a fill. This way the event thread can still be blocked while a fill finishes, which would deadlock if `fillTextArea` itself waits on the event thread. That needs a look.

The test helper `edt` should time out after 60 s rather than hang. A test should queue the select click right behind a hex load and check two things: the buffer name becomes EEPROM, and the dump length is 128*74-1. Separately, a device switch in `parseXmlPart` should refresh the panel title and the editor through `onBufferChange(0)`.